The family member edit dialog no longer compiles against the current binding and base popup classes. Its cancel and OK button references and its view-binding override use names and a form the generated binding and base class no longer provide. Restore the build with unchanged behaviour.

Right now setupViews wires binding.btnCancel and binding.btnOk, and the dialog overrides a viewBinding property whose getter binds popupImplView. The buttons in the dialog's layout have probably been renamed, so the generated MicMemberActionBinding now exposes cancelButton and okButton. It also looks like the base popup now declares getViewBinding() as a function rather than an abstract property. The sibling family dialogs are being updated the same way: FamilyJoinSettingDialog renames its buttons, and FamilyManagerDialog switches to the function override. So I'm following that shared pattern rather than adding an alias property or keeping the old IDs in the layout.

The click handlers, onCancelClick and onConfirmClick, stay exactly as they are, and so does the myMemberType == 2 branch. I still need to check family_member_edit_dialog for any other btn* references. A test should open the dialog and confirm that both buttons fire their handlers and that the radio visibility still follows myMemberType.